Code that picks a display language or a trade dialog style passes bare numbers: `SettingHelper.checkLan(0)`, `checkLan(1)` and `checkLan(2)`, and `new TradeMsgDialog(0)` or `new TradeMsgDialog(2)`. A reader cannot tell which number means Traditional Chinese, Simplified Chinese or English, or a confirm-only dialog versus a loading dialog, without opening the helper classes. Mistakes are easy and hard to spot in review. I want these call sites to say what they mean by name everywhere. The language chosen and the dialogs shown must stay exactly as they are now.

In TradeUtil, the item-name lookup calls `SettingHelper.checkLan(1)` to use `getNameSc()` and `checkLan(0)` to use `getNameTc()`, and falls back to the English name otherwise. The security-to-bean conversion makes the same choice, but tests 0 before 1. The dialog helpers build `TradeMsgDialog(0)` for the direct-trade message, the network error and the confirm dialog, and `TradeMsgDialog(2)` for the loading dialog. Comments in other classes already explain the language codes in words ("checkLan 0 Traditional, 1 Simplified, else English"). That shows the meaning lives only in people's heads and in scattered comments.

The fix is named constants on the classes that own the values. `SettingHelper` gets `TC`, `SC` and `ENG`. `TradeMsgDialog` gets `NOLY_CONFIRM_BTN` and `LOADING`; what the `NOLY` part of that name stands for is unclear, but I keep it as it is. I prefer this to an enum. An enum would change the signatures of `checkLan` and the `TradeMsgDialog` constructor, and would touch every caller and any stored or compared int. Constants keep the int API and let each call site read clearly.

The main rule is that nothing may change at runtime. `TC` must be 0, `SC` 1 and `ENG` 2. `NOLY_CONFIRM_BTN` must be 0 and `LOADING` 2. I also keep the order of the checks at each site, because some sites test SC first and others TC first, and I am not changing any logic here. `TradeMsgDialog` probably takes other type values too, such as 1. Those call sites still need a look to see if they should be named as well.

The same swap is needed everywhere else these literals appear. That includes `EipoDetailFragment`, `PlaceOrderUsFragment`, `OrderTicketGlobalFragment`, `FutureItem`, `StockItem`, `StockCache`, `DisclaimerDialog`, the two watchlist sort fragments, `RelatedNewsFragment` and `StockSearch`. A project-wide search for `checkLan(` with a digit, and for `new TradeMsgDialog(` with a digit, should find any left over. A test should fix each constant to its old numeric value. It should also check that the name picked for each of the three languages, and the dialog type built by each helper, match what they were before.